On the recharge screen, the "消费记录" (consumption record) entry does nothing when tapped. The spending-history item should open MyRecordActivity with type 1. Today it is wired up as an unused ad slot, so users cannot reach their consumption history from recharge.

Right now ActivityRechargeBinding exposes an `adItem` field of type `com.selvenor.view.ActivityItem`. The binding impl maps view index 7 to `R.id.ad`. RechargeActivity's setup opens MyRecordActivity with type 0 from the title-bar menu, but nothing points the consumption-record row at anything. The slot is really the "my record" entry, and leaving it named as an ad hides that it needs a click handler.

I'll rename the field, its constructor parameter and the assignment to `myRecordItem`, and point index 7 at `R.id.my_record_tv`. The layout id probably needs checking so it matches. Then in RechargeActivity I'll call `setClickListener` on both `binding.recordItem` and `binding.myRecordItem`. I'm reusing the existing helper, not adding an inline listener, so both rows go through the same dispatch, which should map each item to its record type. I still need to confirm that the helper does that. The test should click the "消费记录" text after the title-bar 明细 check and assert that "MyRecordActivity 1" is started, so the type distinguishes it from the menu's type 0.